The adapters expose their backing lists through Java-style getItems() methods, and some also have a separate setItems(). From Kotlin this reads unidiomatically and varies from adapter to adapter. StagesAdapter should offer its list as a plain read-only property, consistent with the other adapters, while still returning the live list.

Right now StagesAdapter has a getItems() method that returns mItemsList itself, not a copy. Its class doc stresses that edits made through either side change what the adapter shows. Across the adapters the same accessor is being turned into a Kotlin property named items. StagesAdapter has no setItems, so here it only needs to be a read-only val with a getter returning mItemsList. Because the getter hands back the same reference, the sharing semantics stay exactly as the doc describes. I'll update the doc to refer to items instead of getItems.

Kotlin callers that wrote getItems() need to become .items. Those call sites probably live in fragments that still need a look. Java callers would keep compiling against getItems(), since that is the JVM name the property generates. A test should confirm that items is the same instance as the list passed to the constructor, and that deletetItem is reflected in it.